The prompt strip at the bottom is meant to get room of its own, so the screen above ends where the strip begins and nothing is covered. This works for screens that fill the frame. It fails for a screen with a fixed height, which keeps its size and slides under the strip. It also fails for a screen that fixes its height only after the strip has appeared. In both cases the strip hides the bottom of the screen, often its buttons. The prompt should keep its room in every case, for as long as it is shown. The top fortune float has the same problem and needs the same result.

Today `PromptView.keepRoom()` takes the first child of its parent frame as the screen, unless that child is the prompt itself. It sets a bottom margin on that screen equal to `misc_prompt_height` while the prompt is `VISIBLE`, and zero otherwise. It also resets any screen it held before. This runs once in `onAttachedToWindow` and probably again wherever the prompt's visibility changes. On detach the margin goes back to zero. The private `setBottomMargin` only touches `MarginLayoutParams`, and only when the value actually differs.

That margin only shrinks a screen whose height is `match_parent`. A screen with a fixed height keeps its size and shifts or stays put, so the strip overlaps it. There is a second gap. Some screens set their height during or after their first layout, and `keepRoom()` never runs again after attach. By then the screen's params have already changed under us.

I see two fixes in the code. One is a special case inside `PromptView`. The other is to move the margin handling into a shared helper that also fits fixed-height screens. `FortuneFloatView` has a copy of the same private helper, just for the top margin, so a shared `ScreenRoom` with both `setBottomMargin` and `setTopMargin` removes the duplicate and fixes both views in one place. I still need to check that `ScreenRoom` sizes a fixed-height screen correctly and restores it when the margin returns to zero. For the late case, I register a global-layout listener on attach that calls `keepRoom()` after every layout, and remove it on detach. The listener is held in a field so the same instance is removed.

The listener runs on every layout pass, so `keepRoom()` must do nothing once the state is right. The old helper skipped `setLayoutParams` when nothing changed, and `ScreenRoom` must do the same, or the screen will request layouts forever.

Tests should cover four things. A fixed-height screen ends above the visible prompt. A screen that fixes its height after the prompt attaches is fitted on the next layout. Hiding the prompt gives the room back. After detach the margin is zero and the listener no longer fires. The same checks apply to the top strip in `FortuneFloatView`.